Full-payload events can come out without the message body. When the body DataObject does not expose its content as a direct sequence, the formatter falls back to serialising the whole body, and it labels that fallback with a hard-coded namespace. The event should carry the real first content element, under its own name and namespace, however the body is modelled.

Right now payloadElement reads body.getSequence() and, if the first entry is a DataObject, takes it as the payload. It names that payload with XSDHelper's namespace URI and XSDHelper.getLocalName. When there is no usable sequence, it serialises the whole body as "body" in the fixed namespace "urn:apphost:sca:message". The weak point is that getSequence() only looks at the top level. A body whose mixed or element content sits one level down gives an empty or null sequence, so we wrap the entire body instead of the payload. I'll switch to SdoUtil.extractFirstSequence(body). I still need to check that helper: does it return null when nothing is found, and does it handle a body that is its own sequence? The null and size guards stay as they are.

I'll also take the name from element.getName() rather than getLocalName, and set the fallback namespace to null so the fallback gets no invented namespace. For the tests, I want a body with a nested sequence whose payload comes out under its real element name and URI, a body with no element content that gives an unqualified "body" element, and a body with a direct sequence that still behaves as before.